The MVP matrix uniform handle in MaskThresholdFilter is referred to by a name that no longer fits the shared filter base. The filter should use the base's consistently named MVP matrix location so it keeps compiling and keeps setting the same uniform.

MaskThresholdFilter writes its model-view-projection uniform in two places. In the draw path, it inverts the fit matrix and passes the result to setMatrix. In the initialization path, it sets the lower and higher thresholds to 0 and passes MatrixUtils.IDENTITY as the starting MVP. Both calls use this.mvpLocation. The field holding that handle is probably declared in BaseFilter, and other filters probably use it too. It is being renamed to mvpMatrixLocation, which matches the naming of the other *Location fields and makes it clear the handle is a matrix. So this filter has to switch to the new name.

Behavior should not change at all. Both call sites keep the same arguments: the inverse and the identity. I will not add a local alias or a deprecated getter in the subclass, because that would keep two names for one handle. I still need to check that the base class looks up mvpMatrixLocation from the same shader uniform name as before, and that every other subclass referencing the old field gets updated. A test should confirm that, after init and after one draw, the MVP uniform holds the identity and then the inverted fit matrix.